The test helpers repeat themselves. In VipCentre, both phone and expiredAt reach into the seed's lapsed_member by themselves. VipTest keeps its own private copy of the server's date-time pattern. Each of these should live in one place, so that a later change to the seed or the time format only needs editing once.

In VipCentre today, phone and expiredAt each call backend.seed().getAsJsonObject("lapsed_member") and then read mobile_phone, or member.expired_at. I want to pull that lookup into one private getter and have both properties build on it. It stays a getter and not a stored val, so the seed is still read fresh on every access, as it is now. Otherwise whatever backend.seed() returns would be cached at object initialisation, and that would change behaviour if the seed is reloaded between tests.

The same cleanup covers the time pattern. VipTest defines a private TIME formatter for "yyyy-MM-dd HH:mm:ss". It should import TIME from backend.BackendServer and drop its DateTimeFormatter import. That means BackendServer needs to expose a matching TIME, which I still need to check or add. There is nothing new to test here. The existing VIP tests should pass unchanged, since the values they read are the same.